The wishlist sync interactor no longer builds against the current session and result types: the new-user check on the session is now a call, and results now declare their error type. The build must pass again, and the sync decision for new versus existing users must stay the same.

Right now `execute` reads `session.isNewUser` as a property. If the user is not new, it calls `syncWishlists` directly. Otherwise it creates a `MutableLiveData<Result<Unit>>` and hands it to `SyncUserDataTask` on the work executor. The session's new-user check is now a function, and `Result` takes a second type parameter for the error. Both spots break. I'll fix them where they are used rather than add a typealias or a compatibility property, because the sibling interactors are being moved to the same two-parameter `Result<Unit, AppException>` form. Keeping one spelling across all of them is clearer.

The `result` field of `SyncUserDataTask` must change together with the local in `execute`, or the constructor call will not type-check. The failures posted inside the task probably already wrap `AppException`, but that still needs a look. A test should pin down the branch. An existing user syncs right away. A new user only gets the task scheduled on the work executor.